Background actions in the UI subclass a base with an unclear name and an inconsistent hook: some override `close3`, others `execute`, and all take the whole application context. We want one clearly named base, one override name, and a narrower constructor dependency, so these actions are easier to read and write.

Today `AccountTotalCalculator` extends `ActionBase2`, takes an `AppContext` that it only passes to `super`, and does its work in `close3`. It sums DEBE minus HABER over fourteen pairs and skips any pair with a null side. Sibling classes such as `BankRefreshAction`, `RiskUpdater` and `MethodChangeHandler` override `execute` instead, so the name of the hook depends on which file you open. I am moving all of them to `BackgroundTask` with a single `perform` method, and the constructor now asks for a `MessageHandler`. That parameter is probably all the base needs, and the narrower type keeps each action from reaching into the full context. Because every override carries `@Override`, a missed rename fails to compile rather than silently never running.

The calculation body stays as it is. Callers that construct these actions with an `AppContext` still need a look to confirm they can supply a `MessageHandler`. Javadoc in `CancelTask` and `CommitTask4` still says exceptions propagate "out of close3" and should be reworded. A test should pin the documented example: 100 and 40, plus a pair of 10 and null, gives 60.00 when `perform` runs.